The codebase has several overlapping "application singleton" classes and several near-identical shared-preference helpers. Different screens and components each reach for their own copy, so global flags, remote config values and the application context live in more than one place and can drift apart. The welcome/privacy screen is one of these. It should read its config, its opt-out flag and its fallback screen from the same shared application holder as the rest of the app, and store the privacy-accepted preference through the same preferences helper. Its behavior should not change.

Right now the welcome screen depends on `App` for three things. The first is the static `reportingDisabled` flag, which gates `recordVisit()` in `onInit`. The second is `getInt2` for a config value read in `initViews`. The third is `activityClass`/`fallbackClass`, used when the user backs out or accepts. It also uses `PrefsUtils.get`/`put` for the privacy-accepted boolean. Other parts of the app are moving from their own equivalents onto one holder, `AppManager`, and one helper, `Prefs`. `RatingPrompter` is dropping `RatingManager` and `SharedPrefs`, `RocketGuideFragment` is dropping `AppState` and `SpUtils`, and `QuestionLoader` is dropping `AppController`. Leaving this screen on `App` would keep a second source of truth for the same global state.

The move is mostly mechanical. Imports change, `App.getInstance()` becomes `AppManager.getInstance()`, and the `PrefsUtils` calls map to `Prefs.getValue`/`Prefs.putValue` with the same context, key and default arguments. The one step that needs care is the opt-out flag. `RatingPrompter` is mapping `RatingManager.disabled` onto `AppManager.adsDisabled`, so the unified holder has a single static flag for this kind of gating. I use that same flag instead of adding a separate reporting flag. A separate flag would bring back the very split I am removing. It does mean the visit recording now follows the same switch as the other components, and I should confirm that is the intended meaning wherever the flag gets set. I keep the encoded key and event-name arguments exactly as they are and do not touch them.

I also have to check that `AppManager` exposes everything this screen uses: `getInt2(String, int)` and instance fields `activityClass` and `fallbackClass`. In `Prefs`, `getValue` must return something castable to `Boolean` when the default is `false`. Whatever sets `fallbackClass` at startup has to write it on the new holder. Otherwise `acceptAndProceed` would quietly fall through to `finish()`, and the back path, which checks `activityClass` rather than `fallbackClass`, would open a null `fallbackClass`. The old classes probably still have other callers, so I need to search for remaining references before any of them can be deleted.

A test should lock down the unchanged behavior of this screen. When the privacy preference is already true, the activity finishes during `initViews`. Tapping accept writes true through the preferences helper. `acceptAndProceed` opens `fallbackClass` when it is set and finishes when it is null. `recordVisit` is skipped exactly when the holder's disabled flag is set. I would also check that a value written here can be read by the other migrated components through the same helper.